Setting the promo model on the promo code input binding through the generic variable-by-id path has no effect today, and the other generated bindings do not answer that call at all. The binding should accept its promo model by variable id and report whether it took the variable, so shared code can bind layouts uniformly.

Today the binding only takes its promo model through setPromoModel. That method stores the value in mPromoModel, marks dirty bit 0x2 and requests a rebind. executeBindings then pushes the value to input.setBrareLiaEditTextListener when bits 0x2 or 0x4 are set. Nothing maps a variable id onto that setter, so generic callers cannot reach it. I am adding setVariable: id 648 casts the value to CartFooterArgs, calls setPromoModel and returns true, and any other id returns false. The layouts that hold no variables get a setVariable that simply returns true, and ExpandableCardBinding maps 710 to its LabelledText promo model in the same way.

I also want the promo model stored in the field named model, probably the one the base class expects. That needs a careful look in executeBindings, because a local named model already holds mModel there. The promo read has to reach the stored CartFooterArgs, not the listener. A test should check that id 648 returns true and ends up in setBrareLiaEditTextListener after a rebind, and that any other id returns false and leaves the binding unchanged.